The translation screens inherit from a project-local base activity wrapper, and some of them also call its action-bar helpers, which have unclear names. The screens should extend the standard AppCompat activity directly and use its normal action-bar API, so they are easier to read and maintain.

OfflineTextTranslateActivity extends app.widget.BaseActivity and implements View.OnClickListener. Sibling screens (text, image, voice, voice chat, camera and text chat translate) extend the same base. Main, text history and offline voice extend a class called k_2, and they call opaque helpers such as B(), z(), n(true) and o(), which probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and show. I want every screen on androidx AppCompatActivity. For this file that means swapping the import and the superclass. The other screens' opaque toolbar calls become the standard names.

The main risk is lifecycle hooks or helpers that BaseActivity supplies and that this class relies on. Camera translate calls getSupportActionBarOrNull(), so I need to check this activity for any similar BaseActivity-only member. The base classes may also carry shared behaviour such as locale or theme handling, and that still needs a look. A test should confirm that each screen still launches, shows its toolbar with the up arrow, and handles click events.